MapUtil is a process-wide singleton, but it keeps a reference to whichever Activity last started location, so that Activity cannot be freed after it is destroyed. Separately, when the continuous-location client is rebuilt after a stop, position updates stop arriving. Both should be fixed.

The singleton stores the caller's Activity in mActivity in both the continuous-location start path and the single-location path. The Activity outlives its screen this way and leaks. As far as I can tell the field is only used as a context for the location clients and similar calls, so I can store activity.getApplicationContext() and widen the field type to Context. I keep the name to avoid touching every use, and fix the Javadoc so it says it holds the application context. Any remaining use that truly needs Activity methods would no longer compile, so I still need to check all the uses.

In the branch that replaces a stopped mLocationClientContinue, the new client is created but locationContinueListener stays registered only on the old client. startContinueLocation does not register it again, so the new client reports nothing. I register the listener right after creating the replacement. Tests should check that updates arrive after a stop and restart, and that no Activity is retained.